The repository calls in the read-aloud word screen chain their callbacks through a method named just `a` on the returned task. The same short name shows up in the sibling screens. This makes the request code hard to read, and it does not match the Bolts API that the callback types already use (`bolts.Continuation`, `then`, `getResult`). The callers should use the readable Bolts continuation method instead, so the code is clear about what it does. How the star, upload-parameter, error-logging and score-submission requests behave should stay exactly as it is now.

In this fragment there are four repository calls: `feedbackWordScore` in `getStar`, `getUploadParams` in `readGetParams`, `logAttachmentError` in `logError`, and `submitWordReadScore` in `submitReadScoreWord`. Each one hangs a `bolts.Continuation` on the returned task through a method called `a`. The continuation bodies already use the readable names: they override `then` and read `task.getResult()`. So the chaining method is the only opaque name left in these paths. What `a` actually maps to is unclear from its name alone. I take it to be Bolts' `continueWith`, because it accepts a Continuation and gives the same callback semantics.

The fix is to call `continueWith` at each of the four sites. The continuation bodies stay as they are. They still dismiss the loading dialog, re-enable the control, and check the result exactly as before. I'm not going to switch to `onSuccess` or `continueWithTask`, even though Bolts offers them. Those run the callback under different conditions or return a different task type, and the current bodies already guard against null tasks and null results themselves. `continueWith` is the one-for-one name.

Executors are the edge case. In the other screens, some calls also pass `Task.b_3`, and there the readable name is `UI_THREAD_EXECUTOR`. In this fragment, the hunks I'm editing begin with only the continuation argument. I still need to check the closing lines of each call in this file. If any of them pass an executor, it has to get the readable name as well. The callbacks touch views, so they must keep running on the thread they run on today.

This rename has to go across the whole project, not just this fragment. ReadAloudTextFragment, TakePhotoActivity, ActivityMiniRecog and the V3 read screen use the same pattern, and some of them still override `a` and call `task.f()`. TaskRepository's return types need a look too, to confirm they are plain `bolts.Task` and expose `continueWith`. I have no unit tests for these fragments. A test should pin down that each call still triggers its callback with the result, and that UI work like re-enabling `next_ll` or dismissing the dialog still runs on the main thread. Compiling the project is the main check that no `a` call sites are left.